The GvWebBrowserSWT class has some small untidiness that makes it harder to read. The constructor parameter for the SWT display is misspelled "swtDisplyDevice" in both constructors. A few methods put a value into a local variable only to return or assign it on the next line. The progress listener's changed method reads event.current and event.total into locals that are never used, which also draws compiler warnings. I would like these cleaned up so the code reads clearly and builds without the warnings. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Both GvWebBrowserSWT constructors take a Display parameter named swtDisplyDevice. The three-argument constructor passes it on to the four-argument one, and that one stores it under kPROPERTY_SWT_DISPLAY_DEVICE. I am renaming it to swtDisplayDevice in both signatures and at both places it is used. A parameter name is not part of a Java method's binary or source signature, so no caller has to change. The only effect outside the file is on generated documentation or IDE hints. The no-argument constructor passes null, and the rename does not touch it.

Next are the redundant locals. In the branch that reads the private "window" field of Shell by reflection, the result goes into a local NSWindow nativeHandle and is then copied into value. I can assign the cast result straight to value. I am keeping the cast so a wrong type still throws inside the try, where the catch logs it through GvLogger.logError as it does now. In setURL, the boolean from getBrowser().setUrl(url) is held in bSuccess just to be returned, so I can return the call directly. Neither change alters evaluation order or exceptions.

In the ProgressListener's changed method, current and total are read from the event and never used, so I can drop them. Reading a field has no side effects, so removing those reads cannot change the timing logic built on System.currentTimeMillis or the comment about starting at timeNow - 1. Nothing else in the project should need to change. A new test would add little. The check that matters is that the class still compiles and existing uses behave the same, mainly that setURL still returns the browser's own result and the native window lookup still yields the same handle.